The card-face rendering method in this sprite source uses cryptic local names that make the code hard to follow. The cache key built from value, suit and theme suit is called `idx`, which reads like an array index. The corner-label coordinates are called `tCx` and `tCy2`, which say nothing about their role. I want these locals renamed so that a reader can tell at a glance what each one holds. The rendering output and caching behaviour must stay exactly the same. This is a readability cleanup only.

The method folds the card value, the face suit (mod 4) and the theme suit (mod 4) into one integer. It uses that integer to look up a Bitmap in `bitmapCache`, returns the cached one if present, and otherwise draws a new one and appends it under the same integer. Calling that integer `idx` suggests a position rather than a composite key, even though the comment above it already calls it a cache key. `bitmapKey` says what it is. Further down, `tCx` and `tCy2` are the x and y where the rank label (`res`) is drawn. The label is drawn once directly and once after rotating the canvas 180 degrees about the card centre. `labelX` and `labelY` match that role and remove the puzzling "2" suffix.

This is a rename of locals only. I am not moving the values into fields or constants, even though 13.5f and 42.0f look like layout constants. Doing that would widen the change past a readability fix. The key formula `(value-1)+(suit << 4)+(themeSuit << 6)` stays as it is, so cache entries keep their meaning.

Every use has to change together. `bitmapKey` is used in the `bitmapCache.get` call and in the `append` at the end. `labelX` and `labelY` are used in both `drawText` calls around the rotate/save/restore block. Missing any one of these would fail to compile, which is some reassurance. Nothing outside the method is affected. A test, if wanted, would only confirm that repeated calls with the same value and suits still return the identical cached Bitmap, and that rendered output matches what it was before.